The gzip decompression helpers in ZipUtils never close their GZIPInputStream. Each call leaves the stream open, along with the native Inflater it holds, until garbage collection reclaims it. Under frequent calls this wastes native memory. Every decompression path should release its stream once it finishes, whether it returns normally or fails partway.

Both decompression methods in ZipUtils wrap a ByteArrayInputStream in a GZIPInputStream. They read into a 5120-byte buffer in an endless loop and return from inside the loop when read returns a negative count. One returns the output decoded as UTF-8, the other returns the raw byte array. Neither calls close, so the Inflater behind the stream keeps its native resources until finalization or cleanup runs. An IOException from a corrupt stream also skips any cleanup.

I'll wrap each read loop in try/finally and close gunzip in the finally block. Because the return happens inside the loop, a single close placed after the loop would never run, and it would also miss the exception path. try-with-resources would work too, but try/finally fits the existing structure and matches the same fix in GzipUtil, which used to close only on the success path. Closing the ByteArrayInputStream or ByteArrayOutputStream does nothing, so gunzip is the only stream that needs it.

A test should check that valid gzip input still round-trips to the same string and bytes. It should also check that truncated input still throws IOException and that close runs on that path, for example by using a spy or a subclass to observe the close call.